When the user returns to the locating screen from the location settings, locating starts again, but the locating dialog is probably still open from before. Showing it a second time should not fail or stack a second dialog. The dialog that is already open should go back to its "locating" state.

LoadingDialog is a DialogFragment with three states: locating (1), located with the place (2) and failed (3). updateState changes the state and the label. Callers start locating by calling show(manager, tag). If the fragment is already added, the base show adds it again through a fragment transaction, which probably throws or at least misbehaves. That happens when the locating flow runs again, for example on coming back from the location settings, while the earlier dialog is still up with a failed or located state.

I'll override show(manager, tag). If isAdded is true, it calls updateState(1). Otherwise it calls super.show. I could make every caller check isAdded, but putting the check in the dialog keeps one rule in one place. Dismissing and showing again would flicker and run into transaction timing. The class comment should say that showing it again while open goes back to locating. A test should come back from the settings and check that the same dialog is locating again and that nothing crashes.